Coverage rows can only hold whole-number counts, so the element count, coverage and assertion coverage cannot carry fractional values such as percentages. The type also comes back as a plain name string. Each row should keep its element count and coverage figures as numbers of any kind, and it should give back the coverage type itself, so report and UI code get typed data.

Today CoverageData stores `count`, `coverage` and `assertionCoverage` as `int`. It also turns its `Coverage.Type` into a string in `getType()`, returning null when the type is null. An int cannot represent a ratio or percentage. The string return throws away the enum, so any caller that wants to switch on the kind of coverage has to parse the name back. I will change all three fields and their getters to `Number`, so callers can pass an Integer for counts or a Double for ratios without another class. I will rename `count` to `elements` so it reads as the number of covered elements, and return `Coverage.Type` directly. A null type now comes back as null rather than as a null string, which keeps the same null case.

This is a signature break. Every constructor call, every `getCount()` user and every caller that treats `getType()` as a String probably needs updating; report templates or data-source bindings that read these by property name likely change too. Callers that unbox must guard against null Numbers. A test should check that a Double coverage value survives unchanged, that `getElements()` returns what was passed in, and that `getType()` returns the enum or null.